The move-money job tests reach into the form by view id. They tap the submit button through R.id.submitButton without checking what the button says. They also never check that the account bottom sheet shows no empty call-to-action button. Users act on button labels and on what the sheet shows, so the tests should check the same things to catch regressions a user would notice.

Today the helper that fills the form taps the view found at R.id.submitButton before going on to the confirm screen. That passes even if the button's label is wrong or empty, because the tap goes by id and ignores what is drawn. I want the tap to go by the visible text instead. The helper should press the button labelled with R.string.continue_button, through SignedIn.tap on the enter activity. The test then also pins down that the button says what it does. A related test nearby goes the same way: it checks that a row's title is drawn and usable before choosing from that row.

In the account-picking test, the to-account row is tapped and then "$850.00" is picked in the sheet. Nothing yet checks the sheet's own cta button. I want to assert that account_bottomsheet_cta_button in SignedIn.dialog() is not shown, so that no blank button appears on the sheet. The check belongs right after the sheet opens and before tapInSheet. Once the tap closes the sheet, the dialog may be gone.